The habit statistics builder no longer compiles against the rest of the project. The card summary type it produces now lives in the cards package, but the builder still imports it from the stats package. The builder also calls Kotlin standard library helpers through internal part classes that Java code cannot reach, and its day loops read a progression iterator's state in a way that is not legal from Java. The habits screen and its ordering already expect the cards-package type. The builder should compile, and the habit cards and the weekly percent it computes must stay exactly the same.

The builder is a suspend lambda that takes a habit snapshot, groups logs by habit id, and builds one card summary per habit. Each summary holds streak and day data, a seven-day strip from six days ago through today, and a 105-day heatmap. It then sorts the cards for display and works out a week-done percent from this Monday through today, rounded and capped at 100. None of that logic is the problem. The problem is the names the file links against.

There are three causes. First, CardSummary is imported from app.stats. HabitOrder and HabitsUiState both import app.cards.CardSummary, so the sortedWith call with HabitOrder and the list handed to the screen state both need the cards type. Second, the file calls collectionSizeOrDefault, mapCapacity, minOrNull, filterNotNull, sortedWith and roundToInt through classes such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, ArraysKt___ArraysKt, MapsKt__MapsJVMKt and MathKt__MathJVMKt. Those are the library's internal part classes, not names Java callers should use. The public facades CollectionsKt, ArraysKt, MapsKt and MathKt expose the same static functions, and other code in the project, such as SummaryLambda, already calls them that way. Third, both day loops cast the iterator to IntProgressionIterator and read a hasNext field. Java cannot rely on that class's internals, and the plain Iterator contract gives the same answer through hasNext(). The nextInt call through IntIterator is public and can stay.

I could reintroduce a CardSummary in app.stats, or add a small Java helper that wraps the library functions. Both would add a second copy of something that already exists and leave two card types for callers to mix up. Pointing the import at app.cards and switching to the public facades is a mechanical change that keeps every call's meaning. It also drops the now-unused IntProgressionIterator import.

The edge cases I want to keep intact: collectionSizeOrDefault on an IntProgression is not a Collection, so it falls back to 10. That is only an initial capacity and does not change the result. A habit with no logs still gets an empty list and a summary. minOrNull over the filtered pair of createdAt and first log date still yields null when both are missing, and the start date then falls back to today. The mapCapacity result is still raised to at least 16. hasNext() on a progression behaves like the old check, so the seven-day loop still visits offsets 6 down to 0 and the heatmap loop still visits 0 up to 104. The weekly percent still becomes null when nothing was due, and it is still capped at 100.

Other things need a look. Any other file that still refers to app.stats.CardSummary should move to the cards package too. The sibling pieces HabitSnapshot, HabitOrder and HabitsUiState need to agree on field names the builder reads, such as today, and HabitsUiState's weekPercent is an Integer that can be null. I should also confirm that CursorColumns.dayStatus keeps the signature the builder calls.

A test should build summaries from a fixed snapshot and pin a few things down. A habit with no logs still gets a card. The seven-day strip has exactly seven entries, oldest first and ending today, and the heatmap has 105 entries starting at the heatmap start date. Cards active today sort before inactive ones, and each group keeps its input order. Five done of six due gives 83, anything above 100 is capped, and nothing due gives a null percent. Beyond that, the main check is that the file compiles against the public library facades.